PortfolioDetailView still requires every implementation to provide the retry role, even though the portfolio detail screen no longer offers a retry action. Implementers have to carry a method that does nothing useful. Remove the retry obligation from the view contract.

PortfolioDetailView pulls together many roles: CombinedView, ReloadView, NavigationView, toolbar events, alerts, close, the bottom sheet layout and dismiss contracts, items and a result callback. Retryable is one of them. The interface's own comment says an implementation has to provide every one of these, so each implementer probably carries a retry method that nothing on this screen needs. ReloadView stays in the list, so reloading is still part of the contract. I drop Retryable from the extends list and remove its import, which nothing else in this file uses. I keep the change narrow and do not merge or regroup the other interfaces.

Elsewhere, I need to check the classes that implement PortfolioDetailView. Any @Override of a retry method they no longer inherit will fail to compile and has to go. I also need to check the presenter and other callers: any that call retry through a PortfolioDetailView reference, or cast it to Retryable, need updating. A compile of the module catches most of this. A test should confirm that the view still satisfies ReloadView and the other roles, and that the presenter never triggers retry on it.